The member zone's loyalty point screen cannot list a member's point transactions. There is no way to fetch a page of them, and no way to ask whether a transaction should link to its order. The shopping cart has the same kind of gap: it cannot load the add-on ("buy extra") products offered in the cart, including the offer that opens up once the cart total passes a threshold. Members should be able to page through their point history, and the cart should be able to show both add-on offers. The server already exposes both sets of data.

The web API service interface already covers member data such as the total balance point, the card meta and the VIP settings, and it already has cart calls such as sendToCart. It has no endpoint for the loyalty transaction list or the link-enabled flag, and none for the cart's buy-extra lists. The member loyalty point service wraps TorlaNixApiClientV2 and already calls getTransactionList and getTransactionLinkEnabled on it, so the client and the Retrofit interface have to provide those calls. That is the gap.

I am declaring them in the same style as getTotalBalancePoint: GET calls under /webapi/WebApi with shopId as a query parameter, each returning a Flowable of a Gson model. The transaction list is paged by startIndex and maxCount. membershipCardCode is nullable, as it is in the balance call, and Retrofit drops a null query parameter instead of sending an empty one. The buy-extra calls go under /webapi/ShoppingCart and take shopId and an int type. Both return the same BuyExtra model, so they share one response type. I refer to BuyExtra by its fully qualified name instead of adding another import. It could go through a separate service, but every client here shares this single interface, so it belongs here.

Other pieces move with this. The clients add wrapper methods that subscribe on the io scheduler. The new TransactionReturnCode and TransactionLinkEnableResult models are needed, and so is BuyExtra. EnableLink is a nullable Boolean, so callers probably need to treat null as "no link". A test should check the request paths and the query names exactly (shopId, startIndex, maxCount, membershipCardCode, type), check that a null card code leaves the parameter out, and check that sample JSON parses into TotalCount, TransactionList and EnableLink.